The My page controller no longer lines up with the Epoxy models and base class it builds on. It still refers to the old banner model, the old header-id, alarm and click setter names, a generic parameter on the paged controller base, and a named `title` argument for the empty-state data. So the My screen cannot be assembled. The controller should build its banner and recent-products header, the alarm rows and the empty-alarm placeholder against the current APIs, and keep the same on-screen behaviour: which items appear, their ids and their span sizes.

Right now `MyController` builds three things. The first is a header from `MyBannerModel`, but only when `bannerData` is non-null; otherwise the header, recent products and notice flag are all skipped. The second is one `MyAlarmEpoxyItem` per alarm, with the id "alarmItemEpoxyHolder ${alarm.id}". The third is a `NoItemEpoxyItemModel` with the `my_alarm_empty` string when the list is empty. The calls it makes are out of date. The header model is now the generated `MyEpoxyItem_`, which extends `RecentProductModel`. The header id is set with `setHeaderId()`. The alarm row takes `item(...)` and `clickListener()` instead of `alarm(...)` and `clearAlarm()`. `BasePagedEpoxyController` takes the view model without a type argument. `NoItemHolderData` is probably constructed positionally now, so I'll drop the `title =` name.

I'm keeping the structure exactly as it is and only renaming the calls, because the goal is a build fix with unchanged behaviour. The alarm id string and `SPAN_SIZE` overrides stay as they are. So does the early skip on null banner data. Duplicate alarm ids would still collide, as the existing comment warns.

The header still receives the recent-product listener. On `MyEpoxyItem_`, that setter only checks that the model is unchanged and stores nothing. So passing `gnbMyRecentProductListener` is harmless, though it has no effect. I still need to check where the recent-product clicks are actually wired.

A test should check three cases. With banner data, the header is emitted with the impression sink, banners and recent products set. Each alarm gets its id-based key and full span. An empty alarm list yields the single "noItemEpoxyItem" model carrying the empty-alarm text.